The equality logic of CommunityOperationBean and its nested LayoutItem is broken. LayoutItem treats a null params as matching anything, which makes equality one-sided. The bean's equals throws when its own layout is null. Neither class overrides hashCode. Equal instances should compare the same in both directions, tolerate nulls, and hash the same, so they behave correctly in sets, maps and diffing.

Right now LayoutItem.equals treats the params check as passed whenever its own params is null, whatever the other side holds. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. The outer CommunityOperationBean.equals calls layout.equals(that.layout) directly. That throws a NullPointerException when this layout is null, yet simply returns false when only the other one is. Neither class overrides hashCode, so two instances that equals calls equal will still land in different buckets of a HashSet or HashMap. The existing Javadoc even admits this.

I'll make both null checks symmetric: null equals only null, otherwise delegate to equals. The id, title, source and type string comparisons through TextUtils.equals already handle nulls and stay as they are. For hashCode I'll hash the same fields equals compares. That is params, source and type for LayoutItem, and layout, id and title for the bean. Arrays.hashCode over an Object array handles null elements, needs only java.util.Arrays, and so avoids any API-level concern with Objects.hash. The outer hash depends on LayoutItem's hash, so both overrides have to land together. What params contains is probably a type with value-based equals and hashCode, but that still needs a look. Tests should cover symmetry when one params or layout is null, no exception when this.layout is null, and equal hash codes for equal instances, including when fields are null.